The one-tap phone-binding style on the bind-phone screen still reports its click events through the old stats helper. It also reaches into the bind-phone activity through an entry point that no longer fits how that activity exposes its manual phone-entry layout. The other one-tap login and bind styles are moving to the shared statistics agent, and this style should follow. It should keep the "one_click_login" and "click_otherways_login" events flowing with the same names. Every fallback path should still land the user on the manual phone-number layout, so analytics stay consistent and binding never dead-ends.

Today QuickBindPhoneStyle2 imports stats.EventStats and calls EventStats.onEvent for two events. One is "one_click_login", sent when the user taps the auth button and the privacy checkbox state has just been checked. The other is "click_otherways_login", sent when the "other ways" view is clicked. The neighbouring styles (QuickLoginDialogStyle, QuickBindPhoneStyle, OtherQuickBindPhoneStyle, FullScreenQuickLoginStyle) each used a different helper: EventStats, EventReporter or EventTracker. They are all converging on stats.StatsAgent.onEvent(context, name). Leaving this one file on EventStats would keep a second stats path alive, so I'm switching the import and both call sites. The event names stay exactly as they are, so dashboards keyed on them don't break.

The other half is the fallback into manual binding. In four places the style casts mActivity to BindPhoneNumberActivity and calls showNormalBind. The first is the result code 1031 branch, which also shows an error toast. The second is the empty-token branch, which switches silently. The third is the confirm button of the dialog that shows the result code when a failure still carries a token. The fourth is the "other ways" click, which first quits the login page. The activity's method for revealing the phone-entry layout is probably now showPhoneLayout, so all four call sites should move to it. The instanceof guards stay, so a style hosted by any other activity still does nothing here.

I'm not changing any branching. The 1031 check, the TextUtils.isEmpty(token) check, the dialog construction and the quitLoginPage call all stay as they are. I could route through a shared base-class hook instead, but the sibling styles keep casting to their concrete activity, for example BaseLoginActivity.switchToCodeLogin. Matching that keeps this change small. I still need to look at whether anything else in the project calls showNormalBind or EventStats, because unmigrated callers would fail to compile.

A test should check that each of the four failure and "other ways" paths ends in showPhoneLayout on a BindPhoneNumberActivity host. It should also check that none of them does anything on a different host. Finally, it should check that both events reach StatsAgent with their unchanged names.